The SoftHSM2 tests for the card code check CardCrypto only at the level of raw PKCS#11 objects. They never go through the paths the application actually uses: the card tab's listing, the directory dialog's card login, and the card import wizard. A break there would go unnoticed. I want the card tests to observe the card the way the card tab does. Pairing and PKCS#12 import should be exercised through the wizard, and card login through the directory dialog. The tests should also pin down that import accepts a certificate without Key Usage but refuses one without a Subject Key Identifier.

Today CardCryptoTest checks what is on the card with objects(). That helper walks CardCrypto.listObjects() and builds strings like "Zadost RSAPrivateKey" from each iaik Storage label and class name. The generated-key test then pairs a certificate itself through CardCrypto.pairCert and compares the certificate's value and id against the private key with iaik types. This proves the PKCS#11 layer works. It does not prove that the card tab, which loads through CardViewTask into a KeyEntryListModel, shows the same thing. The dialogs that call CardCrypto are not covered at all.

I will change the card tests to read the card the way the tab does. cardList() builds a KeyEntryListModel over a fresh KeyEntryCollection and runs a CardViewTask with makeRequests. It polls done(), then flushes the event queue with an empty invokeAndWait so every pending notification has been delivered. Entries are keyed as "name type", the same form PSCryptoTest already builds by hand. So I will add a public entries() helper and have PSCryptoTest call it, which lets it drop its own loop along with the KeyEntry and Set imports. Per the helper's doc, type 6 is a private key on the card. 5 and 4 are probably the public key and the certificate; I should check that against CardKeyEntry's constants.

One point worth pinning is threading. The list must hear of the load on the event dispatch thread, or Swing gets touched from a worker. A ListDataListener records SwingUtilities.isEventDispatchThread() for each contentsChanged. The test asserts exactly two events, both true. Counting the events also catches a load that fires too often or not at all.

Deletion also goes through the list. The test takes the CardKeyEntry for "Zadost 6", passes getCardItemObject() to CardCrypto.deleteObject, and lists again. This follows the card tab's own Delete path instead of an iaik object found by toString. Pairing leaves this class. Its header will point to PairDialogTest, which pairs and imports through the wizard's chooser and password panel on the same token. That test needs two of the iaik imports that this file loses, RSAPrivateKey and X509PublicKeyCertificate.

For import, cert() gets a separate Key Usage switch alongside the SKI switch. That lets one test show that a certificate without Key Usage is taken, since its key can do whatever the token offers, while one without a SKI is still refused with a CertificateException and leaves no private key behind. The pairing cert used from PSCryptoTest and PairDialogTest passes false for both. p12() becomes public and only writes the file, password "heslo", so the wizard test can import it itself. The CertificateException assertion stays, and the check that nothing was left moves to cardList().

The other tests need some things opened up. LIB and pin become public because ToolFrameTest points the directory dialog's cardLibPath at the SoftHSM2 library and types the current PIN. pin also changes after initToken, so readers must see the live value. The init test's emptiness check switches from listObjects().length to cardList().size(), so an empty reinitialised token is also seen as empty by the tab. The PIN-refusal checks through assertPinIncorrect stay as they are.